Today a config refresh overwrites the stored GDPR text every time, even when it hasn't changed, so a user's consent to that text may not stick. The config's notices are never stored at all. The refresh should keep a GDPR version once and store the notices, so the start can show consent, onboarding and notices.

Right now refreshRemoteConfig saves the variants, feature flags and URLs from the entry point. It then calls dao.saveGdprEntity for whatever GDPR text the config carries, unconditionally. Re-saving the same version on every start can probably disturb the consent already recorded for it, so the user would be asked again. The notices in the config are dropped entirely, so the start screen has nothing to show. I want to key the GDPR text by its insertionDate and only save it when dao.findGdpr finds no row for that version. A new version still gets stored, so consent is asked again for it.

Notices are different: they are not tied to consent, so I replace the stored set wholesale with dao.replaceNotices. That way removed notices disappear. When config.notices is null I leave the stored ones alone. I'm unsure whether that is right or whether it should clear them.

The DAO needs replaceNotices, and the startup view model must read the GDPR flag, the config entries and the notices after the fetch. Tests should pin three things: the consent, the onboarding and the notices each appear from the launcher and not again on the next start.